In the touch-consuming overlay view, the HideProvider parameter of getWindowLayout and of the public updateWindowLayout is named "hideProvide", a truncated name that reads like a typo and doesn't match its type. Please rename it to the full word so the code reads cleanly and the public method's parameter name is correct. Behavior must not change at all.

Both getWindowLayout and updateWindowLayout take a HideProvider called hideProvide. getWindowLayout builds a LayoutParams with a 0x0 placeholder, calls update() on the provider, and then reads the consumer width, height and gravity. updateWindowLayout passes the provider through and, when not enabled, shrinks the consumer window. The truncated name is only a readability problem, but it sits in a public signature, so it is worth fixing now. I'll rename it to hideProvider everywhere it appears: the two parameter declarations, the update() call, the three getter calls, and the argument forwarded from updateWindowLayout. The nearby comments already say "provider", so they need no change.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'm deliberately leaving other oddities alone, such as the misspelled mConfiguarionChangedListener field and the literal type value 2274, so this stays a pure rename with no behavioral risk. I'll scan the rest of the file for any leftover hideProvide references, including inside the disabled branch, and if the build passes the rename is complete. No new test is needed. Existing tests of updateWindowLayout should still show that update() runs before the getters and that the disabled path still produces the shrunken window.